The Compose UI code in this module calls layout, text and resource helpers through wrappers with unclear or misleading names. Examples are an alignment constant called "top left" that behaves like a start alignment, string lookups under a numbered utility class, padding helpers whose names encode their argument shape, and composable-lambda memoization routed through a conversation utility. This makes screens hard to read and review against ordinary Compose code. I want these call sites, across this file and the other feature files, to use names that match Compose conventions. Rendering, layout, strings and recomposition must stay exactly as they are.

This file holds several composable lambda bodies: a full-size box hosting a snapping pager, a size-reporting box, a content-color provider, the call quality rating column with its two emoji buttons, the "thanks for feedback" column with image, texts and two buttons, and a locals provider for search state. Each one reaches its helpers through unclear indirections. Box measure policies take ValueAdapter.TOP_LEFT, and the row policy takes ValueAdapter.LEFT. Strings come from UiHelpers6.getStringResource. Padding goes through ComposeHelpers.withPaddingAll, withPaddingHorizontalVerticalDefaults and withPaddingEdgesDefaults. Text is drawn with TextComposable.Text. Remembered content lambdas go through ConversationUiUtils.rememberComposableLambda(key, lambda, composer).

The problem is naming, not behavior. "TOP_LEFT" and "LEFT" read as absolute directions, but in a layout that respects layout direction they are start alignments. Padding helper names that spell out "Defaults" and argument shape make each call look different when they are all just padding. A memoization helper living in a conversation utility class hides what it is. I want each call site to read the way a Compose developer expects: Alignments.topStart and Alignments.start, StringResources.stringResource, a single PaddingModifiers.padding with overloads, TextComposable.text, and the runtime's ComposableLambdaKt.rememberComposableLambda.

For the lambdas I call ComposableLambdaKt.rememberComposableLambda directly, with the same group key, tracked set to true and a changed value of 0. I am assuming this is what the old wrapper forwarded, and I still need to confirm that in the wrapper's body. If the tracked flag or the changed bits differ, recomposition of the pager pages, the color-scoped content, the button label over buttonText, and the search content could change. The keys (1639986945, -869936862, 628836150, 79563944) must stay identical so slot groups line up. The file also needs the ComposableLambdaKt import.

The padding overloads need care. The all-sides, horizontal/vertical-with-mask and four-edge-with-mask forms keep their exact argument lists, including the trailing masks 2, 10 and 8. So PaddingModifiers.padding has to provide matching overloads with the same defaulting semantics, resolved by arity. The plain ComposeHelpers.withPaddingEdges used for the secondary button I leave alone here. Whether it should move too needs a separate look, as does the ValueAdapter.CENTER_RIGHT use elsewhere. The weight precondition in the rating row, the selection check by identity against CallQualityRatingState$Option.Bad and Great, and the shouldExecute/skipToGroupEnd gating all stay untouched.

This isn't local to one file. The task list components, MiscUtils and the internal thread composables use the same helpers. Each needs its imports updated, and stale imports such as ValueAdapter have to go where nothing references them anymore. The new Alignments, PaddingModifiers and StringResources types must exist in the shared package, and their values must match the old ones exactly. For example, topStart must be the same alignment object that TOP_LEFT was, and center must equal CENTER. Otherwise the box and row policies would measure differently.

A test should pin equivalence. Render the rating and thanks-for-feedback screens and compare node bounds and padding insets: 24 on all sides for the image, and 24/10/24 for the subtitle with its top offset. Check that the resolved strings match the resource ids. Check that the alignment instances compare equal to the previous constants. Finally, confirm that toggling the selected option or changing buttonText recomposes only the expected scopes, so nothing changes in how the remembered lambdas skip.